The app no longer builds because code reaches the application singleton in several inconsistent ways. Java files declare a holder type that the unnamed companion does not provide, toast helpers use a lowercase holder reference, and some Kotlin callers use Java-style getters. I want one consistent way for Java and Kotlin callers to reach the application instance and context, so that the project compiles. Toasts, sharing setup, network interceptors and uploads should then keep working from that shared entry point.

Right now ToastHelper gets its context through `MoYuAPP.appHolder.requireContext()` in showToast, showPublishError, showLiveToast and showOnUiThread. The Java side declares `MoYuAPP.AppHolder holder = MoYuAPP.Companion` and calls `MoYuAPP.Companion.getInstance()` and `getContext()`. The companion in MoYuAPP is unnamed, so its Java name is `Companion` and no `AppHolder` type exists. The lowercase `appHolder` probably doesn't resolve to anything either. The root cause is that the holder has no name that all these callers share.

The smallest fix is to name the companion `AppHolder`. The Java type declarations then become valid. Java call sites change from `MoYuAPP.Companion` to `MoYuAPP.AppHolder`, and ToastHelper uses `MoYuAPP.AppHolder.requireContext()`. I could keep the default `Companion` name and rewrite the Java declarations instead. But several files already expect an `AppHolder` type, so naming the companion matches what the code already asks for.

Kotlin callers need fixing too. `MoYuAPP.getContext()` and `getInstance()` should become property access: `MoYuAPP.context` and `MoYuAPP.instance`. Calls to `getAppContext()` and `getApp()` should go through `requireContext()` and `requireApp()`, assuming the companion actually offers those; I still need to check that. Other files may have the same patterns, so I'll grep for `Companion`, `appHolder`, `getContext()` and `getInstance()` on MoYuAPP.

ToastHelper's behaviour shouldn't change. It still inflates the same layouts, forces `view!!` after setView, and posts via `runOnUiThread` in showOnUiThread. The main check is that the project compiles. After that I want a quick test of showToast, showLiveToast and showPublishError on the main thread, and of showOnUiThread from a background thread. That confirms `requireContext()` returns a usable context there.